In AssetTileLoader.getDrawable(String filePath), the local variable that holds the decoded tile is named `res`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to anyone maintaining the tile loading. Behaviour must not change.

The method declares a Drawable named `res` and sets it to null. It opens an InputStream for the asset, and if that stream is not null it assigns the result of getDrawable(in) to `res`. Any Throwable during decoding is swallowed, so the tile comes back as null. The stream is handled in a finally block, and `res` is returned. The name `res` is vague, and next to the method's own name and the `in` stream it hides what the value is. Renaming it to `drawable` matches the declared type and the method that produces it.

This is a pure rename inside a single method. The declaration, the assignment and the return all change together, and nothing outside the method refers to the local. The null-on-failure path and the stream handling stay the same. Behaviour does not change, so existing tests need no update. At most a test could pin down that a missing or undecodable asset still returns null.